The payment and login reporting in the HNMG channel wrapper gives the host the wrong signals. When the host's own payment fails, it reports the same result code as success, so the host can only tell the two apart by reading the message text. Login marks the SDK as logged in before the token has arrived, so a payment could start without a valid session. If building or sending a channel order throws, only the inner SDK hears about it and HNMGSDK gets nothing. Failures need to reach HNMGSDK with the failure code, and pay should only be allowed after the token arrives.

Today goSelectHNMGPay's failure callback calls HNMGSDK onResult with 10 and "FAIL". That is the same code the success path uses with the order ID, so callers have to compare strings. The failure code used elsewhere in this class is 11: the outer catch in the pay path reports 11 to HNMGSDK. Switching the failure callback to 11 makes it consistent without adding a new code. The existing test that drives getPayResultBySuc on ZhijianZzSDK's GoPay and expects "onResult 10 FAIL" has to expect "onResult 11 FAIL" instead.

In login(), state is set to StateLogined as soon as login begins. Because pay() compares ordinals and requires StateLogined, it would accept a payment while the token request is still pending. The enum already has StateLogin between StateInited and StateLogined, and nothing assigns it. Using it for the waiting period is the smallest fix and needs no reordering, which matters because both ordinal checks depend on the order. Then onTruthResult has to move the state to StateLogined when the token arrives and back to StateInited when fetching fails. I still need to confirm it really does the first part. Otherwise pay would stay blocked forever. I'll also check how login() treats a repeat call while in StateLogin, since StateLogin still passes the at-least-StateInited check. The enum and login comments need updating to say StateLogin is now used.

In pay(), the inner catch around building and sending the ZhijianSYSPay order only tells ZhijianZzSDK, with 11 and "pay fail". The outer catch already reports 11 to HNMGSDK, so the inner catch should report 11 to HNMGSDK as well, with the exception message, before it reports to ZhijianZzSDK. Tests should pin down the code-11 failure string. If practical, they should also check that pay is refused while login is still waiting.